When the sale page list sits under a floating tab bar, the first row of cards sits too close to the bar or is partly hidden by it. The only control is a fixed dimension resource. The list needs a top gap in pixels that matches the bar's real height, so that the first cards show fully.

Today SpacesItemDecoration gives the first card the full topSpace as its top inset. In GRID mode the second card gets it too. topSpace is a @DimenRes resolved with getDimensionPixelSize, and a value of 0 means no gap. That works for a fixed margin, but a floating tab bar's height is only known in pixels at runtime, and no dimension resource can hold it. Every other card keeps gap / 2 top and bottom, with side insets of gap / 2 in grid mode and gap in list mode.

I'll add a nullable pixel offset, topOffset, with its own setter and leave topSpace alone. topSpace also feeds spacing, so overloading it would change the gaps between cards. When topOffset is set it wins for the first row; when it is null the old resource behaviour stays. An offset of 0 is a real value, not "unset". The caller that knows the bar's height still needs a look to set this and clear it. A test should cover both cells of the first grid row, the null fallback, and an offset of 0.